When the device is offline and a cached size-value file exists for a product, the size values get read from the card twice. They load once when the request starts and again when the network call fails. The cached data should be read and applied only once per request, so offline users don't see duplicated or reprocessed size values.

Right now the anonymous JsonHttpResponseHandler in GetSizeValue checks at start whether the file under G.DIR_FILE_JSON + sdPath exists while G.checkOnlineState() reports offline. If so, it calls GetFromCard(sdPath) immediately. The request still goes out, and offline it will almost certainly fail. Each of the three onFailure overloads (string, JSONArray, JSONObject) then calls GetFromCard again whenever the file exists. So the offline path loads the cache twice. Probably that adds the size values to the UI or list a second time.

I'll keep a boolean field on the handler instance, set it right after the early GetFromCard call, and make each onFailure fall back to the card only when the file exists and that flag is still false. The handler is created per request, so the flag resets naturally. I'm not suppressing the early load, because it gives an instant offline result. Skipping the request when offline is also out, since that changes behaviour beyond this bug and the request path stays as is. The online failure path is unchanged: the flag stays false and the fallback still works. A test should simulate offline with an existing cache file, force each failure variant, and assert GetFromCard runs exactly once. A second test should check that an online failure still loads from the card once.